The adapter for the category menu list names its parameters and locals in a way that reads poorly: paramContext, paramArrayList, paramInt, paramViewGroup, localLayoutInflater and localListholder. Anyone maintaining the adapter has to translate these names back into the usual Android adapter terms before they can follow getView or the constructor. I'd like these names changed to the conventional ones (context, position, parent, inflater, holder and so on) so the class reads like a normal BaseAdapter. This should be a readability-only cleanup. Rendering, row backgrounds and item lookups must behave exactly as they do today.

The constructor currently takes paramContext and paramArrayList, stores the list in menuResponses, passes it to updateFilterArray and keeps the context. getItem and getItemId both return the int they receive. getView inflates R.layout.category_inflate when convertView is null, builds a Listholder whose menu_name comes from R.id.staff_name, and tags the view with it. It picks ripple_lv_odd or ripple_lv_even based on whether the index modulo 2 equals 1. If the list is non-null, non-empty and larger than the index, it sets menu_name to Utility.replaceSpecialChar of the name plus a space plus the second-language name, trimmed. Nothing is broken here. The problem is that the names make all of this harder to read than it needs to be.

I'm renaming only. The constructor parameters become context and menuResponses, matching the fields. Because they now shadow those fields, I'll keep the explicit this. qualifiers on the assignments. Without them, this.menuResponses = menuResponses would turn into a self-assignment. The updateFilterArray call must receive the parameter, which is the same object anyway. In getView, paramInt becomes position and paramViewGroup becomes parent. The localLayoutInflater and localListholder locals become inflater and holder. I'm leaving the Listholder type, its menu_name field, the layout and id resources, the null-root inflate call and the exception handling exactly as they are. Touching any of those would go beyond a rename.

The edge cases are the same ones as before. Odd and even alternation still keys off the same index. The size guard still compares size against position with a strict greater-than. Recycled views still reuse the tagged holder. No other file should need edits, because Java callers don't depend on parameter names. It's still worth a quick check that nothing refers to these identifiers reflectively, though that's unlikely.

A test isn't strictly necessary for a rename, but a simple adapter test would pin down the behaviour. It would check that getItem and getItemId return the position they're given. It would check that rows alternate backgrounds by parity. It would also check that the text shown is the trimmed combination of name and second-language name.